The action-trigger helper launches document loading through an unclear lifecycle alias, p0.e(searchViewModel), instead of the standard view-model coroutine scope API. That makes it hard to read and maintain. It should use the normal named AndroidX API, with loading behaving exactly as it does now.

Today, when actionToTrigger.value is a NonEmptyLoadState at the moment the effect runs, actionTriggerCoroutine launches a new LoadDocumentContinuation on the scope returned by p0.e(searchViewModel). The import androidx.lifecycle.p0 and the call form give no hint that this is the view model's own scope. Reading it requires knowing what p0.e does, which is the maintenance problem. I'll switch to the viewModelScope extension, import it in place of p0, and keep the cast of the continuation to a suspend CoroutineScope block exactly as it is. I'm deliberately not restructuring the lambda or the EmptyLoadState branch, because the goal is only clearer naming.

The same alias is used in the activity for chatJob, the send-message coroutine and searchJob. Those call sites move to viewModelScope together with this one, so the codebase stays consistent. A test should confirm that a NonEmptyLoadState still starts exactly one load per effect run. It should also confirm that the launched work is cancelled when the view model is cleared.